Integer and dimension resource lookups are still routed through the old resource helper singleton, separately from the shared application-context helper. The shop span sizing, shop grids, notification holders and credit dialog should all read their resource values through that one shared helper instead. Layout must stay exactly the same, with span counts and sizes unchanged.

Right now `ShopSpanSizeLookup` asks `ResourceHelper.getInstance().getInteger(mContext, …)` for three values. Full-width rows, including `EMPTY_CELL`, get `shop_span_count`. Banner-sized items, including `BANNER_FACEBOOK`, get `shop_banner_span_count`. `ASSET_PRODUCT`, `PACK_REGULAR`, `PACK_REGULAR_TIMER` and `COMING_SOON` get `shop_regular_span_count`. The same helper supplies the grid column count in `ShopCategoryFragment` and `ShopListFragment`, dimensions in `ShopRecyclerAdapter`, and a few notification and dialog values. I want all of these to go through `AppContext` instead, so resource access has one entry point. `ResourceHelper` can then probably be dropped, but I still need to check for remaining callers.

I keep the call shape `getInstance().getInteger(context, id)` and `getDimension(context, id)`, so every edit is a plain import and receiver swap. I could inline `context.getResources().getInteger` instead, but that would scatter lookups and bypass whatever the central helper does. I need to confirm that `AppContext` exposes both methods with the same signatures and return types. The `(int)` cast on `getDimension` in the adapter relies on that. The key invariant is that the full-width span here and the `GridLayoutManager` column count in both fragments still read `shop_span_count` through the same helper, or title rows stop filling a row. A test should check that each item type's span equals its resource value, and that the full-width span equals the grid column count.